The save record's field names don't match what they hold. The field called `power` actually stores the player's maximum bomb count, `bombCount` stores the player's power, `level` is really the stage, and `won` is really whether the player has the remote detonator. Anyone touching save and load code has to remember this mismatch. The fields should be named for what they store, and existing saves must still load correctly.

Today SaveRecord serializes five one-byte fields and an eight-byte timestamp, 13 bytes in all. The order is level, lives, bombCount, power, then won. The names lie about their contents. SaveMenu fills `power` from `Player.maxBombs`, `bombCount` from `Player.bombs`, and `won` from `Player.hasKey`. LoadGameMenu reverses that cross-wiring when it copies a record back into Player. The code works, but only because both ends repeat the same swap, and the player-side names are misleading too.

I'll rename the fields to stage, lives, power, maxBombs and hasRemote. The byte order stays the same:
- byte 2 still holds the player's power (what used to be `Player.bombs`).
- byte 3 still holds `maxBombs`.
- byte 4 still holds the remote flag.

I'm reordering the declarations and the read and write calls so the code follows that byte order. This keeps records already in the store readable, which matters more than a tidier layout. I'm deliberately not swapping the byte positions to match the old names, because that would silently scramble existing saves.

The short-record behaviour is untouched: `read()` still yields -1 for missing bytes. The Javadoc layout comment needs updating too.

Every caller has to change with this:
- SaveMenu's save path
- LoadGameMenu's load path
- the Player fields they touch, now `power` and `hasRemote`

I'd also rename a few unclear locals in those menus while I'm there. Tests should check that a record still round-trips in exactly 13 bytes. They should use distinct values for power and maxBombs, so that a swap between the two would be caught. Saving and then loading through the menus should restore Player faithfully.